The auction order confirmation screen no longer builds against the project's current shared code. The base activity, the WeChat Pay helper and constants, the confirm dialog builder, the event bus, the string utilities and the WeChat SDK packages have all moved or been renamed. Sibling screens such as the regular and ticket order confirmation pages are being moved over at the same time. This screen needs to compile again against those current APIs. Checkout must behave exactly as before for Alipay, WeChat Pay and zero-balance orders, including the success and failure navigation and the retry after a network error.

Today the screen loads order info and creates an order number. It then either starts Alipay, starts WeChat Pay through `WxPayHelper`, or shows a "支付成功" dialog when no payment is needed. Its calls target names that no longer match what it builds against. These include `openActivity`/`openActivityForResult`, `setEmptyViewVisible`, and an overridden `reload()` from the base activity. It also uses `WxConstants.APP_ID`, `WxPayHelper.pay`, the old `com.tencent.mm.sdk` packages, and a `StringUtils` import from a common package. The event bus posts go through a method called `d`, which is an unclear name. The sibling activities being migrated in parallel use `navigateTo`, `navigateForResult`, `setNoNetworkVisible`, `WxConstants.appId`, `WxPayHelper.submitPrepay`, the `com.tencent.mm.opensdk` packages and `com.syrovio.utils.StringUtils`. I'll align this file with them.

The fix is a mechanical rename, not a redesign. I want the arguments and flags to stay untouched. The bundle keys must not change: `orderId`, `orderPrice`, `orderLocationid` for success, and `orderType` "1" with `type` "0" for the order list. The finish-after-navigate booleans stay as they are, and so do the notify URLs and the request codes. Keeping every call site one-to-one means a reviewer can check behaviour by reading the names alone. I could wrap the old names in shims in the base class instead. But the sibling screens are switching to the new names directly, and keeping two vocabularies around would only spread the drift.

The event bus is the spot I'm least sure of. Every `d(...)` post of `SearchMarker` and `FeedbackMarker` becomes `post(...)`. One sibling file moves its import from the RongIM bundled bus to `org.greenrobot.eventbus.EventBus`. I still need to look at which `EventBus` this file imports, and at who subscribes to those markers, so the posts reach the same listeners.

The retry hook changes name from `reload()` to `onRetryNetwork()` and keeps calling `loadOrderInfo(addressId)`. The `@Override` annotation will tell me whether that matches the base class. The same goes for the dialog listener. `ConfirmCancleClickListener` apparently now declares `onCancel2` rather than `onCancel`, which is an odd name but has to match for the override to compile. The builder call also changes: the message goes through `setContent` and the listener through `setClickListener`. I'm dropping `setShowMessage(true)` and `setShowTitle(true)` because they no longer fit the builder as I'm calling it. That is only correct if the builder shows a title and content whenever they are set. I need to confirm that, otherwise the success dialog could lose its "剩余保证金将在24小时退还" text.

For WeChat, the opensdk `PayReq`, `IWXAPI` and `WXAPIFactory` should be drop-in for how this screen uses them. That use is creating the API with the app id, registering it, and filling a pay request in the handler. The "PAY_CALLBACK" broadcast reading `errCode` is unaffected. It's probably worth checking that the WeChat callback activity was moved to opensdk too, since otherwise the broadcast never fires.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. A successful Alipay result ("9000") and a WeChat callback with `errCode` 0 should both open `PaySuccesssActivity` with the order number, total price and address id. Failures should open `MyOrderActivity` with the same two extras as before. The no-payment path should show the dialog, and confirming it should navigate to the success page. A load error should show the no-network view, and retrying should reload with the current address. The `UserPrefs.getCity()` branches should still route "0" to `BindMobileActivity` and "1" into the order or pay flow.